The per-app bypass list needs a test that pins down which apps it shows. It should offer every launchable app on the device except our own, list each package only once even when several launcher activities resolve to it, and sort the entries by their visible label without regard to case. Without a check, duplicates, the app itself or an unstable order could slip in unnoticed.

The view model already fills state.apps from a background task. As I understand it, task number 2 in ViewModelTask queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and maps the results to AppEntry values. Nothing in VpnViewModelTest covers this yet. The behaviours I care about are dropping our own package, deduplicating a package that has more than one launcher activity, and ordering by label so that a capitalised Cyrillic name and a lowercase one interleave by case-insensitive order. That last one is probably where a plain string sort would go wrong. I still need to look at the task body to confirm it filters on app.packageName and deduplicates by package.

In the test I register resolve infos with Robolectric's shadow package manager. Each gets an ApplicationInfo with nonLocalizedLabel, so loadLabel returns a fixed string. The set is "org.example.maps" twice as "карты", "org.example.bank" as "Банк", and our own package as "Сам". I launch the task the same way the other tests do, wait with until for state.apps to become non-null, and assert the exact list: bank, then maps. That checks the exclusion, the deduplication and the order together. The test needs the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports.